In LoginActivity, the local that holds the finished ad SDK configuration is called `configBuilder`. It is really the built `VAdConfig` and not a builder, so anyone reading the init call gets the wrong idea. It should be renamed to say what it holds, with no change in behaviour.

Inside the `Constants.adProj` block, the code chains calls on `new VAdConfig.Builder()`: media ID, debug off, and a `VCustomController` that refuses location, personalised recommendation, phone state, IMEI and external-storage writes. The result goes into a local typed `VAdConfig` and is then passed to `VivoAdManager.getInstance().init`. Because that local is named `configBuilder`, the init call reads as if it receives a builder rather than a finished config. That is misleading, especially since `VAdConfig.Builder` does exist as a separate type.

The fix is a local rename to `adConfig`, which matches the declared type and its role. The variable is declared and used only inside this block, so only the declaration and the argument to `init` need updating. The callback, the logging in `suceess`, and the navigation that goes ahead without waiting stay the same. Nothing changes at runtime, so no new test is needed; it is enough that the code compiles.